When the damage-details screen is recreated while the camera is open, for example by turning the phone, the photo the user takes is lost. The screen no longer knows where the camera was told to save it, so the report cannot go out with its picture. Taking a photo should survive recreation, and the thumbnail should stay visible. Submitting should then upload the actual photo. If the upload fails, the user should see an error, no report should be sent, and they should be able to retry.

Today `image` is a plain field. `CaptureImage` sets it to the camera's output path, and `onActivityResult` passes it to `onCaptureImageBack`, which turns it into a Base64 JPEG, or "" on failure. The `images` map holds the photo path under "Damage". Neither survives recreation. A rotation while the camera app is in front rebuilds the activity with an empty `image`, so the result has nowhere to go. I will save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. If a photo was already taken, the thumbnail is reloaded from the file with Picasso.

Keeping the Base64 string in the bundle is a bad idea because it is far too large. When `image` is neither empty nor an existing file, I save the "Damage" path instead. Submit only checks that `image` is non-empty, so a path works as well as the Base64 copy, and I will update the field's comment to say so. I still need to confirm that the upload reads the photo from `images` and not from `image`. The upload task also changes. On failure it currently calls back with the local path still in the map, so it now shows the connection-error toast and skips the callback. It does this unless "Damage" already holds an S3 URL from an earlier run. The test should cover several steps. It should recreate the screen while the camera is open, take the photo, and submit with S3 unreachable. It should then assert the toast appears, no damage report exists, and the screen is still open. Finally it should restore S3, submit again, and check that the screen closes and a real file lands in the bucket.